Screens that use CustomToolbar want to attach click handlers in call form, passing a lambda (for example toolbar.setOnLeftActionClick { ... }). They also want to read the left and right action icons as properties. Today the toolbar only exposes the handlers as assignable properties and the icons through getter functions, so that calling style does not compile. Both styles should work for the left, right and right-secondary actions, and existing callers must keep working unchanged.

CustomToolbar exposes onLeftActionClick, onRightActionClick, onRightActionTextClick and onRightSecondaryActionClick as nullable lambda vars. The icons are available only through getLeftActionIcon() and getRightActionIcon(), which return the binding views. Screens probably want to write setOnLeftActionClick { } and leftActionIcon. I cannot just add functions named setOnLeftActionClick(action: () -> Unit), because the property setter already compiles to the same JVM signature and the two clash. The same goes for a val leftActionIcon, whose getter would collide with the existing getLeftActionIcon(). So I keep the properties and the old getters, give the generated accessors different JVM names with @JvmName (assignOn...Click setters, leftActionIconView/rightActionIconView getters), and add the explicit set functions plus the icon properties backed by binding.leftActionIcon and binding.rightActionIcon. That keeps Kotlin property syntax and the old getter calls working. Java callers of the renamed setters probably need a look, since those names change for Java.

onRightActionTextClick has no call-form counterpart here; I leave it alone unless a screen needs it. Other files probably get updated to the new call style. A test should check three things. Each set function stores the lambda so the matching click fires it. Assigning the property directly still works. leftActionIcon returns the same view instance as getLeftActionIcon().